The playback session model no longer builds against the current account and config models. Other playback and download code now uses ContentItem2 for content, but the session still stores, returns and looks up the old content type. It also reads preroll spots and advert fields by names the preroll model no longer has, reads partner properties through an old accessor, and uses ContentRegistry without importing it. The session needs to compile against these models again and behave as before: the same preroll JSON mapping, spot counting and lookup, content lookup by id, and download-expiry default.

The session keeps its content as a ContentItem field, returns that type from getContent() for the BasePlayer.PlaySession contract, and resolves content in the parsing switch with ContentRegistry.getInstance().getByKey(..., ContentItem.class). ContentRegistry is used there but never imported. PlaybackRequest's PlaybackParams now takes and exposes ContentItem2, and EntityHelper resolves items through ContentRegistry with ContentItem2.class. So the session is the mismatched piece. It has to hold and return ContentItem2, ask the registry for that class, and import ContentRegistry. The player interface's getContent() probably needs the same return type, which I still need to check.

The preroll handling is the second break. updateSpotCount, hasCurrentSpot, the spot URL getter and getCurrentSpot all reach into preroll.contents. The advert JSON parsing writes advertParams.name, source, forContentId, flag and contents. The preroll model now exposes its PromotedLink list as links and its generic fields as primaryValue, secondaryValue and intValue, keeping flag. My plan is to rename the accesses and leave the semantics alone. The comment's mapping stays the same: "key" feeds the first string field, "name" the second, "forContentId" the int field, "skippable" the flag, and "spots" clears the list and refills it with readList(..., PromotedLink.class, "PrerollContent", true, false). Anything else is still skipped.

I considered adding a thin adapter on the session that keeps the old field names so the call sites stay untouched. But that hides which generic field means what, and the other callers have already moved to the new model directly. Renaming in place keeps this class consistent with them. For the same reason I switch the download-expiry default to partnerProperties.getData().getBooleanAttribute("downloadExpireMild", "true", false). DownloadManager2 now reads partner settings through getData() too. The rule itself does not change: the configured default applies only when downloadExpiryMildSet is false.

Edge cases are mostly about keeping existing behaviour. The structured preroll still takes precedence over prerollUrls in both updateSpotCount and hasCurrentSpot, and the bounds check stays spotIndex >= 0 and below the list size. The registry lookup can return null for an unknown id, as before, so content may end up null, which the field already allows. The int read for forContentId keeps the previous value as its fallback through BaseModel.readInt, just as the strings and the boolean do.

Besides this class, the player interface, PlaybackRequest and the download classes need to agree on ContentItem2. Those are moving alongside this change, but I should confirm that every caller of getContent() compiles with the new type. I also want to add FileListRequest to the imports for this migration, though I need to confirm it is actually used here. An unused import is harmless but noisy.

A test should feed a preroll JSON object with key, name, forContentId, skippable and a spots array through the session's reader. It should then assert that primaryValue, secondaryValue, intValue and flag get the right values, and that links matches the spot count. After updateSpotCount, spotIndex should equal links.size(). The test should also check hasCurrentSpot and the current spot URL at a valid index. A second case should parse a content id and confirm content is the registered ContentItem2. A third should omit the download-expiry field and confirm the partner default from getData() is used.